The home events list cannot cope with an appointment whose start was sent without seconds, such as "2025-10-20T09:30". Sorting appointments should not fail on such a start. The list should still show the appointment, placed after those whose start parses.

compareTo first orders by read state: unread comes before read. When both share a read state, it orders by start, later first, using -1 * thisDate.compareTo(appDate). Those two dates come from parsing the start strings further up in the method. Probably the parse yields null when the text lacks seconds. In that case the call on thisDate throws, or appDate is passed as null, and the sort blows up. Teaching the parser every possible format is a wider change. What I need here is an ordering that never fails.

In the same-read-state branch I guard the call. If either date is null, I return Boolean.compare(thisDate == null, appDate == null). That puts an unparsed start after a parsed one, and treats two unparsed starts as equal. The read-state checks stay as they are and still come first. I update the javadoc to state the new rule. A Home test should insert a read appointment starting "2025-10-20T09:30" and check that it appears last in the events rows.